Re-running the config-change tool with the same output directory does not behave well. A new NetFlow template baseline from an earlier run is left stale instead of being rewritten. The FlowExport configlet comparison also reports a false mismatch for templates whose commands span several lines. The tests should cover a pre-existing baseline file and a multi-line FlowExport template, so that repeated runs against an existing output folder give correct results.

Today VerifyNetFlowTemplates writes the new baseline JSON only when createNewFile() returns true, which it does only if the file did not already exist. So a baseline left by an earlier run is never replaced. In VerifyNetFlowConfiglets, "&#10;" is replaced with the letter n instead of a real line break. That probably makes a two-command FlowExport template never match its expected commands. In ChangeConfig, write failures are only logged, so a test would not see them. I'm allowing the write when the path is already a regular file, fixing the newline replacement, and having ChangeConfig throw when it cannot write, rather than adding a separate overwrite option.

In the test setup I place a placeholder "{}" baseline file in the output folder before calling main, with a comment saying a stale baseline gets overwritten. Next to the existing assertFalse on "Configlet Commands Mismatch found : Cisco FlowExport", I'm adding a comment that this template holds two commands joined by an encoded line break. That assertion is what pins the newline fix, and the mismatch check on "Cisco FlowExport Disable" stays as it is. It is probably also worth checking that the overwritten baseline no longer holds "{}".